When an EllipsizingTextView gets its line limit from a layout attribute, the limit is lost. The view behaves as if it had no limit and draws the full text uncut. A line limit set during construction should be kept, and trimming should honour it.

Today `maxLines` has the field initializer `= -1`. Java runs field initializers after `super(...)` returns. If the base TextView constructor calls our overridden `setMaxLines` while it processes attributes, that call stores the value. The initializer then overwrites it with -1, and onDraw treats the view as unlimited. A field with no initializer is not touched after the super call, so whatever `setMaxLines` stored stays.

One option is to read the attribute again in each constructor, but that duplicates TextView's own parsing. Instead I drop the initializer and add a `maxLinesSet` boolean, also without an initializer, which `setMaxLines` sets to true. Each constructor then applies the -1 default only if nothing was set. Both constructors need this check. A test should inflate the view with and without a line-limit attribute. With it, onDraw should trim to that count. Without it, `maxLines` should be -1 and the text should show in full.